Every time the streaming genres search dialog opens from the home screen, a new observer is attached to the genres data and stays attached after the dialog closes. Opening the dialog several times means the grid gets rebuilt once per past opening, wasting work and possibly showing stale state. Closing the dialog should stop its observer, so each opening drives exactly one.

Right now the click listener sets `selectedGenre` to "streaming". It then builds a `switchMap` over `streamingGenresViewModel.selectedGenre` with a `StreamingGenresPagingFactory` and observes it with a fresh `ThreeColumnGridObserver` tied to `homeFragment2.getViewLifecycleOwner()`. That owner is the fragment's view, not the dialog, so the observer lives as long as the fragment view does. Each click adds another live subscription. All of them react to later `selectedGenre` changes and push into their own `recyclerView`, which probably belongs to a dialog that is already gone.

I want the observer's lifetime tied to the dialog. I'll keep a reference to both the LiveData from `switchMap` and the observer, and call `removeObserver` in an `OnDismissListener` on the dialog. Dismiss fires for cancel, back press and explicit dismiss, so it covers the close button too. Observing with `observeForever` would not help, and making the dialog its own lifecycle owner is more work than this needs.

One thing still needs checking: whether other code later in this method or elsewhere also sets a dismiss listener on the same dialog. If it does, that listener would replace this one. A test should open and dismiss the dialog twice, then change `selectedGenre` and confirm no observer from the earlier dialogs still fires.